AppBlocUtils carries two thin wrappers, singletonListOf and sizeOrDefault, that only forward to kotlin.collections' listOf and collectionSizeOrDefault. They add an indirection layer and obscure what is actually called. The wanted outcome is for callers to use the library functions directly and for the wrappers to disappear.

Right now AppBlocUtils exposes singletonListOf, which returns CollectionsKt.listOf(element), and sizeOrDefault, which returns CollectionsKt.collectionSizeOrDefault(items, size). Both add nothing beyond a second name. AppBloc uses them in at least two places: when it resets downloads for an app already in the list, and when it sizes the ArrayList for the favourites update. I'll point those call sites at CollectionsKt directly. AppBloc already imports it, so the only import to drop is the CollectionsKt one in AppBlocUtils. The behaviour stays identical because the wrappers were pure pass-throughs.

The same cleanup applies elsewhere. DownloadResetter has equivalent get/plus forwarders for CoroutineContext, and AppBloc goes through FlowCollection helpers for launching flows and creating its event stream. Those move to FlowKt.launchIn and ChannelKt.Channel. Before deleting the methods I still need to search the project for any other callers of singletonListOf and sizeOrDefault, so nothing breaks at compile time. Tests should confirm that the reset-download path still receives a one-element list and that unfavouriting still produces the same updated list.